When a user changes their education area in personal details, the school label resets to the grey "请设置学校" prompt. The old school name and id are still sent to the server, though, so the stale school stays saved. Changing the area should clear the stored school.

In the area-change branch that builds `params`, the code copies `userInfo.getEdu_school()` and `userInfo.getEdu_school_id()` into the request. It also resets `schoolView` to the grey prompt text. The UI therefore says no school is chosen, while the server keeps the school that belonged to the previous area. I send an empty `edu_school` and an `edu_school_id` of "0", so the request matches what the screen shows. I chose "0" because it is probably how the backend reads "unset". That is worth confirming against the server, since an empty string could be parsed differently. I'll update the comment to say the school is cleared and not just relabelled.

The local `userInfo` object may still hold the old school after a successful save, so the code that handles the response probably needs checking. Otherwise the detail screen or the school picker could bring the old value back. A test should check that an area change sends empty school fields and leaves the prompt in grey.